The ad-host check and other places that need a fragment-capable activity test against an unclear type, rP0, rather than the framework's FragmentActivity. Any activity that is a FragmentActivity but not an rP0 falls through. These checks should recognise any FragmentActivity, consistently across the app.

When an ad's class is Ef, the ad-loading branch in BabyCardUiKt casts the activity with `as? rP0`. Only if that succeeds does it call factory.e with it as the host; otherwise it goes to the else path. The name rP0 says nothing about what the host must be able to do. The same type also appears in IxmeRioPlayerViewModel's activity parameter and in AppUtils.createViewModelFactory. That function unwraps ContextWrapper layers until it reaches an rP0, and it throws if it reaches a context that is not a wrapper. What factory.e really needs is a FragmentActivity. I could keep the alias and document it, but targeting FragmentActivity directly removes the indirection, so I am doing that.

I swap the cast to `as? FragmentActivity` and add the import. The other files change alongside this one, and I drop the rP0 import where it is no longer used. I need to check that factory.e's parameter type now accepts FragmentActivity and that every caller of these sites still compiles. A test should confirm that a FragmentActivity reaches factory.e and that a plain Activity still takes the else branch.